The receive-card parameter screen has several robustness problems. It can crash when the module-count box is empty or when the computed maximum display width is zero. The refresh-rate figure can come out wrong. After applying new parameters, the gray-level and refresh option lists can be built from stale data. A failed or throwing cloud response can leave the client stuck "online". The screen also swallows every hardware key, not just Back. I want the screen to tolerate these states, show correct derived values, always release the online state, and let keys other than Back behave normally.

The dot-count calculation in the display-info code multiplies the per-module scan group size by Integer.parseInt of widthEdit's text. Its comment relies on the width watcher only calling refreshDisplayInfo for non-empty text, but that is fragile. Other paths probably reach the same calculation, and an empty or whitespace box throws NumberFormatException. I'll trim the text and treat an empty box as zero modules. That gives a data count of 0 rather than a crash. refreshDisplaySizeText then divides 196608 by calcMaxDisplayWidth(). A zero width is plausible once the count can be zero, so the height should fall back to 0 instead of dividing by zero. That way the label reads "0 * 0". I'm updating the comments in both places so they describe the new behaviour and no longer lean on the watcher.

In the refresh-rate computation, phi is built from the scan type, the refresh multiple, the blanking time times 80, and the refresh rate. At the moment the multiple comes straight from parameterModel.getRefreshMultiple(). The other refresh-related code goes through calcRefreshMultiple(), which feeds rebuildRefreshRateItems. The stored field is probably an index or otherwise not the effective multiple. I'll use calcRefreshMultiple() here too, so both places agree on one value.

When a new parameter set is applied, the code calls refreshGrayLevelItems, rebuildRefreshMultipleItems and rebuildRefreshRateItems first. Only afterwards does it assign tmpParameterModel to parameterModel and moduleModel to module. The calc helpers very likely read those fields, so the option lists are built from the previous model and module. I'll move the three rebuild calls after the assignment and before onParametersApplied(). Reordering is simpler than threading the new objects into each helper, which would mean changing their signatures and callers.

Three of the cloud callbacks parse the body with Gson and post a message, for what 44, 47 and 43. Each then calls CloudHttpClient.getInstance().setOnline(false) only after the if block. If reading the body or parsing throws, that reset never runs and the client probably stays flagged online, which blocks later requests. Wrapping each body in try/finally guarantees the reset on every path, including when checkResponse fails. This keeps the existing structure and is less invasive than catching and swallowing exceptions. In the callback that posts what 124, I'll close the response after sending the message so the connection is released.

onKeyDown currently returns true unconditionally, so volume and every other key are consumed and do nothing. Back should still route through saveAndExit() and return true. Everything else should fall through to super.onKeyDown(keyCode, event). I'll rewrite that comment accordingly.

For tests, I want to pin down several cases. Clearing widthEdit, or filling it with spaces, should give a data count of 0 and no exception. A zero maximum width should produce "0 * 0" in the size label. The refresh-rate calculation should use the computed multiple rather than the raw field. After applying a new model, the gray-level and refresh lists should reflect the new values, not the old ones. A Gson failure or IOException inside any of the three wrapped callbacks must still leave setOnline(false) called. Finally, non-Back keys should return whatever the superclass returns, while Back still returns true and goes through saveAndExit.